Calling the full-tablist methods (one player or everyone) leaves only the footer visible: the header flashes and then disappears. Header and footer set together should both stay on screen.

Separately, the tab prefix and suffix lookups pick the wrong value for groups with custom entries. A group with a custom suffix has its custom prefix replaced by the default prefix. A group with no custom prefix does not fall back to the default. Prefix and suffix should follow the same rule the tab list uses: a group without a custom prefix gets the defaults, otherwise its custom values apply.

Right now `sendFullTablist` just calls `sendTabHeader` and then `sendTabFooter`. The doc comment states that each of those sends a complete tablist with the other part empty. So the second send wipes out the header from the first, and the player is left with only the footer. `sendFullTablistToAll` has the same fault one level up, because it calls `sendTabHeaderToAll` and then `sendTabFooterToAll`. Calling the single-part methods in a different order would not help, since each one always blanks the other part.

The fix is to send both parts in one call, using `Tablist.sendTablist(player, header, footer)` with a new `Tablist`, the same way the single-part methods construct one. For the all-players version I loop over `Bukkit.getOnlinePlayers()` and call `sendFullTablist` for each player. That gives every player one packet with both parts, not two competing ones. I leave `sendTabHeader` and `sendTabFooter` unchanged because callers may rely on them sending one part. I update the doc comment so it no longer says the full version sends twice.

In `getPlayerTabPrefix`, the checks run in order and each match overwrites the previous one. The default-prefix branch fires when Vault is enabled, `get-rank-prefixes` is false, and the group's custom suffix is non-empty. That means a group with both a custom prefix and a custom suffix gets the default prefix, which is backwards. The intended rule is the fallback: use the default only when `custom-prefixes.<group>.prefix` is null or empty. `getPlayerTabSuffix` has the identical suffix-based condition. I switch it to the same prefix-emptiness test so both getters decide together whether a group is "customised", which the doc comment says matches the tab list. I should probably confirm that against the code that builds the tab list before relying on it.

Some edge cases stay as they are. The final check still forces "UNKNOWN" when `enable-tab-prefix` is false. The fallback branch still ignores `enable-tab-prefix`, but the later check overrides it anyway. With `get-rank-prefixes` true, the fallback never fires, so rank prefixes are untouched. A group missing from `custom-prefixes` returns null for the prefix, which counts as empty, so it now correctly gets the defaults. Under the old logic such a group got nothing. One consequence of the suffix change: a group with a custom prefix but no custom suffix keeps its (empty) custom suffix and does not get the default suffix. That follows from keying both on the prefix.

Tests should check four things. `sendFullTablist` results in one send carrying both header and footer. A group with both custom prefix and suffix keeps both. A group with an empty or missing custom prefix gets both defaults. Disabling `enable-tab-prefix` still yields "UNKNOWN".